When the offers list arrives empty and no offer is selected yet, the offer info screen crashes. Also, when the two load states disagree without either being an error, the combined state can end up as something other than loading. An empty list should be handled without crashing, and mixed states should read as loading.

Two load states are merged in a `when`. It yields Content only when both are Content and Error when either is Error. In every other case it falls back to `state1`. So if `state1` is Content and `state2` is still loading, the combined state reports Content too early. It should report Loading in that case, so the fallback returns `LoadState.Loading`.

In the offers handler, Content is emitted and then the current `selectedOffer` is read. If it is null, setup picks the offer marked best, or else `list.first()`. That call throws on an empty list, as the existing comment already admits. I'd rather guard the whole setup with `list.isNotEmpty()` than switch to `firstOrNull` and pass a null around. With the guard, an empty list just skips selection, and the later updates to `hasMultiple` and `offers` still run. I'll update the comments to match.

Tests should check three things. An empty list with no selection must not throw and must leave nothing selected. Content combined with a non-error loading state must give Loading. A non-empty list must still select the best offer, or the first one when none is marked best.